Logging calls throughout the SDK use odd level names like Log.NoConnectionError, Log.NetworkError and Log.ParseError instead of the standard debug, info and error levels. That makes the intended severity unreadable. The calls should use the ordinary Log levels so their severity is clear and consistent.

In MenuFragment, the logout-error and refresh-profiles-error branches log through Log.NoConnectionError with a tag and message. The name reads like an error type, not a log level. The same call and its siblings, NetworkError and ParseError, appear across the codebase, always as plain logging with the same arguments a Log.d, Log.i or Log.e would take. Elsewhere, routine messages like "onCreate" or "new game session" go through NoConnectionError, and failures like "onInitializationFailed" go through ParseError. So NoConnectionError probably means debug, NetworkError info and ParseError error.

I'm mapping them one to one and leaving the level of each message as it is. Both messages here stay at debug, even though they report failures. Raising them is a separate choice. The tag, message text, Toast and reportError calls don't change. The overloads that take an exception still need a matching Log.d(tag, throwable, message). I need to confirm it exists, and that no NoConnectionError call remains once the rename is done. Tests are mostly a compile check, plus perhaps asserting that the error branches still show the Toast.